In the Braindead applet, the field that holds the meshes read from arrow.dat is called `plane`. Nothing in the code is a plane, and the load-time comment already speaks of "the arrow and thumb meshes". Anyone reading `plane[obj]` in the loader or in the per-frame colour drift has to work out that it means the arrow. The field should be named for what it holds, matching its `thumb` sibling. Behaviour stays exactly as it is. The tests reach into this field directly, so they must use the new name too.

The applet keeps three mesh arrays side by side: `object1` for the brain, `plane` for what is loaded from arrow.dat, and `thumb`. The loader reads a count into `ocnt` and increments it. It then reallocates `plane` as `ocnt + 2` entries and fills each one with an `obj3d` built from the point and polygon records. On an IOException it shows "FILE-ERROR" and trims `ocnt` back past null slots. Afterwards it computes normals and turns every loaded mesh 180 in the first angle. Each frame, ShowPart shades every polygon of these meshes and drifts red, green and blue according to `pos`. It spins them by -1 in the second angle while `cnter` is between 100 and 200 inclusive, and by -4 otherwise. None of this has anything to do with a plane, and the comment next to the load-time rotation already calls these the arrow meshes.

The only problem is the name. I want to rename the field to `arrow` everywhere it appears: the field declaration, the reallocation, construction, the point and poly additions, the null check in the error path, the normals and rotation loop, and the shading and rotation in ShowPart. I'm doing a straight rename rather than a larger restructuring, such as folding the three loaders into one helper or grouping the meshes in a map. The point is readability with zero behavioural risk. Merging the loaders would change control flow and error handling, and that belongs in a separate change. I'll leave `ocnt` as it is. It is tied to the same data, but renaming it is a separate choice, and the tests still read `b.ocnt`.

There is a small clash to watch for. The tests currently bind a local `polygon arrow = b.plane[0].poly[0]`. Once the field is called `arrow`, a local of the same name next to `b.arrow` reads poorly even though it compiles, since the field is reached through `b.`. I'll rename those locals to `face` so the test reads cleanly. Inside the applet there is no local or parameter named `arrow` that could shadow the field, though I should confirm that by searching the whole class rather than trusting the sections I'm editing. Since the field is package-visible and the test uses it directly, I also need to search the project for any other reference to `plane`. The declaration is easy to miss, because it starts as a 2-element array that the loader replaces.

Edge cases don't change. The error path still scans `arrow[ocnt - 1]` downward with the `ocnt > 0` guard. The allocation size, the colour drift that is deliberately left unclamped, and the rotation schedule are all untouched, so the frame output should be byte-for-byte identical.

The existing tests already cover what matters, once they point at the new name. One test checks that each of brain.dat, arrow.dat and thumb.dat fills its array with the matching count. Another pins the drift of the first arrow polygon's red channel: down 81 by the time the scale check finishes, then back to red - 1 once `cnter` reaches 161. A third checks that a lit pixel matches that polygon's colour. If those pass unchanged apart from the names, the rename preserved behaviour.